The client proxy for LegacyArchivedBackupRepository is out of step with the repository it wraps. Its overrides use the erased AbstractEntity type and raw attribute and collection types instead of ArchivedBackup. Several methods carry an unclear "_2" suffix, so they match nothing that callers actually invoke, and the context assignment does not type-check. Calls such as getByGuid(String) should reach the delegate bean rather than the proxy's own inherited state, and the class should compile cleanly against the generic DAO API. The sibling client proxies have the same problem and need the same correction.

Right now the proxy overrides dozens of repository methods. Each override follows one pattern: if the final bean field is still null, which only happens while the superclass constructor runs, it calls super. Otherwise it forwards to delegate(), or goes through Reflections.invokeMethod on AbstractDAO for the methods it cannot call directly. The pattern is fine. The signatures are wrong. Return types and entity parameters are declared as AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute and raw Collection. getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 have names whose purpose is unclear.

The superclass binds the DAO's entity parameter to ArchivedBackup. Because of that, an override returning AbstractEntity is not a covariant return, and save, delete, lock, refresh and refreshAndLockForWrite taking AbstractEntity do not line up with the inherited signatures. The "_2" methods are worse. They carry @Override, yet the real methods are getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean). So the annotation cannot hold, and those real methods stay un-intercepted. A call to getByGuid(String) on the proxy would run the inherited body on the proxy instance instead of the contextual instance. The context field also needs an explicit cast to InjectableContext, probably because getContexts returns a list of a broader context type.

I will restate every override with the exact generic signature the superclass exposes. Returns and entity parameters become ArchivedBackup. The generic lookups become <X> methods taking SingularAttribute<? super ArchivedBackup, X>, with X or Collection<X> for the values, and getListBy returns List<ArchivedBackup>. The "_2" methods get their real names, and both the super call and the delegate call are renamed with them. One alternative is to keep raw types and lean on the erasure-subsignature rule. That still leaves the return-type mismatch and unchecked warnings throughout. Another is to keep the "_2" methods next to the real ones, but nothing would call them, so they would just be dead forwarding code. Matching the declared signatures exactly is the only option that both compiles and intercepts what callers use.

The reflective paths need care. Reflections.invokeMethod looks the method up at runtime by its erased parameter classes, so the Class arrays stay unchanged: SingularAttribute.class plus Object.class for getBy, with LockModeType.class added in its lock-mode overload. Only the cast on the result changes, to ArchivedBackup. A null result still passes through the cast, which matters for the OrNull and Nullable variants. If the delegate were ever wired to an AbstractDAO that returns some other entity, the narrower cast would now fail at that point instead of later at the caller. That is acceptable. The bean == null guard stays in every method, so behaviour during superclass construction is unchanged.

The same correction is needed in the other client proxies that move together with this one: QueryDslTapeLibraryDAO, LegacyHypervisorManagerRepository and LegacyProtectedEntitySnapshotAssignmentDAO. They get TapeLibrary, HypervisorManager and ProtectedEntitySnapshotAssignment respectively, plus the same InjectableContext cast. Any remaining proxies should be checked for leftover "_2" methods or AbstractEntity signatures. Existing callers of the "_2" names, if any, would probably need updating.

A test should confirm that the class compiles with every @Override valid. It should check that calling getByGuid(String), getByNameAndGuidOrNull and get(guid, lockMode, flag) through the proxy reaches the delegate instance. It should also check that the reflective getBy and getNullableByGuidAndLock paths return an ArchivedBackup, or null when nothing matches. Finally, countBy and getListBy with a typed attribute should forward their collection argument unchanged.